In ScanVoucherActivity, the private method that fetches the member's profile image is named readGpsLocation. It has nothing to do with GPS or location, so the name misleads anyone reading or maintaining the screen. Give it a name that says what it does, with no change in behaviour.

When loginStatus is non-null, the activity builds a QR bitmap from the member number and sets it on qrCodeImage. It then calls readGpsLocation with the customer number. That method's own Javadoc says it loads the member's profile image from the ImageData field into profileImage, ignoring errors. It does this through VolleyRequestFactory's requestWithCacheObject with the "cache_member_profile_image" key. The name looks like a leftover that no longer matches the body, so the fix is a plain rename to loadProfileImage. I don't want to touch the request logic or split the method.

The rename has to cover the declaration, the single call site in the try block, and the inline comment there. That comment says a throw during QR encoding skips the follow-up call, so it must name the new method. The method is private, so nothing outside this class can depend on the old name. No other file needs to change. Behaviour stays the same, and a test would only need to confirm that the profile image still loads after the QR code is shown.